When the user swipes between the account-login page and the phone-login page, the login button keeps the enabled state of the previous page. It can look usable while the visible page's fields are empty, or stay disabled after they are filled. The button should reflect whether the fields of the page now shown are complete.

In the page-change callback of LoginActivity I only toggle the forgetPass link's visibility by position. Nothing touches loginButton there. Its enabled state is probably set by text watchers on the individual fields, so it only updates when the user types. Switching pages leaves it reflecting whichever page was last edited. I could try to make the watchers smarter, but the watchers don't fire on a swipe at all, so the page change itself has to recompute the state.

Position 0 is the account page, which needs etLoginAccount, etLoginPassword and etLoginVerificationCode to be non-empty. Any other position is the phone page, which needs etLoginPhone, etLoginPhoneVerificationCode and etLoginPhoneSmsVerificationCode. I check each with TextUtils.isEmpty on getText, which covers a null Editable. I still need to confirm that the existing watchers use the same rule, so typing and swiping never disagree.

A test should fill one page and swipe to an empty page, then expect the button disabled. Swiping back should enable it again.